In the hearing-experience list fragment, the loading dialog field has an unclear numeric suffix, loadingDialog14. Nothing in the class explains it, and it suggests there are other numbered dialogs when there is only one. This makes the fragment harder to read and maintain, and it invites confusion when the loading logic is edited. The field should have a plain, descriptive name. The dialog should behave exactly as it does now: shown when the list request starts, dismissed on success, on an empty or unparsable response, and on error.

The fragment holds a single LoadingDialog. It is created in the setup code through ShowPopWinowUtil.initDialogNew(this) and used only inside loadData6 and its callback. loadData6 shows it behind a null check before building the OkGo GET request. In onSuccess it is dismissed when GsonUtil returns null for the response body, and again after the list and the load-more state are updated. In the error path it is dismissed behind a null check. The name loadingDialog14 carries a number with no clear meaning, so the fix is to rename the field to loadingDialog and update every reference. This is a rename only, so there is no behavioural question to decide.

I am not renaming loadData6 or the other odd names in the same pass. A smaller change is easier to review, and those could be handled separately. I am also not adding null checks to the two unguarded dismiss calls in onSuccess. That would change behaviour and is a different concern from naming, although it is worth a look later.

The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. I still want to search the whole class for leftovers, including the onDestroy or cleanup methods I am not editing. No other file should need to change. There is no real logic to test. A manual or UI check should confirm that the dialog still appears when the list loads, and that it disappears after a normal page, after an unparsable response, and after a network failure.